Model lookups and vendor checks across the plugin now go through receiver-style APIs. These are `eloquentInfo` called on a model FQN and `isNotInVendor` called on a class. The model preview's fields panel still uses the old free-function call forms. It needs to be brought in line so that it keeps compiling and behaves the same as before. Its model data should also be readable from outside the class.

Inside ModelPreviewFields, getField and getModelClass resolve the model by passing data.modelClassFqn and the project to a free eloquentInfo function. The add-fields flow guards writes with isNotInVendor(modelClass, settings). Elsewhere in the codebase these have become receiver calls: modelFqn.eloquentInfo(project), and eloquentInfo on a class reference's fqn. Relation FQNs are now a wrapper exposing .value. This class is probably one of the remaining old-style callers. I switch it to data.modelClassFqn.eloquentInfo(project) and modelClass.isNotInVendor(settings), keeping the same arguments and null-handling. The receiver call presumably works on whatever type modelClassFqn has now, and that needs a quick check against ModelUIData. I am not adding a local wrapper to keep the old style, because the rest of the code has already moved.

I also relax data from private to internal so nearby code in the module can read the preview's model data. A test should confirm two things. First, getField and getModelClass still resolve the same field PSI and real model class for a known model. Second, vendor models still skip the write command that adds fields.